The public helper on `Notoriety` that turns text into an int is named `toIntProOracle`, and its doc comment is half French ("retourne un int pro oracle"). Neither tells a reader what it does: it parses a string as an int and falls back to 0 on failure. Give it a name and comment that state that plainly. Keep the behaviour exactly the same, and keep callers in other classes working.

`toIntProOracle` wraps `Integer.parseInt` in a try/catch and returns 0 on any exception. Inside `Notoriety` it reads the year, month and day out of `birthDate`, and the hour and minute out of a four-character `birthTime`. It is `public final`, and the `Coordonnees` activity also calls it on `notoriete` to fill its date and time fields. The name gives no hint of the zero-on-failure contract, and I don't know what "pro oracle" refers to. That behaviour is the part a caller needs to know.

I'll rename it `parseIntOrZero` and rename the parameter to `text`. The Javadoc will say it returns the int the text holds, or 0 when it does not parse. The body stays the same, including catching the broad `Exception`, so nothing changes at runtime. I could leave a deprecated alias under the old name, but the method is plain app code and not a library API. It is cleaner to update every call site at the same time, which here means the five calls in `Coordonnees`. I'll still search the project for any other uses before dropping the old name. Some odd things are out of scope because this is only a rename. One is the `length() >= 8` guard in `Coordonnees` sitting in front of `substring(8, 10)`. Another is the redundant length checks inside the `birthTime.length() == 4` block. A small test should pin that "0930" parses to 9 and 30, and that non-numeric text such as "ab" returns 0.